The contacts tests only run against the phone layout. On a tablet, contacts are added from a button under the contacts list that opens a menu, and no test checks that creating a group from there works. A group made on a tablet must show up in the contacts list with its member count. It must also be stored, with its members, in the user's address book on the server, so that it survives and reaches the user's other devices. A test is wanted that follows this tablet path from start to end. It also checks that the tablet setup does not leak into the other tests.

The existing tests in ContactsTest drive the app on the default configuration. They open the contacts screen through ContactsSession.showContacts, add contacts, and check rows and presence. Teardown closes screens with Screens.closeAll and stops the session. None of them runs with a tablet screen, so the tablet's own add path, the add_contact_bottom_bar button and the menu it opens in addContactMenuOverflowContainer, goes untested. So does the question of whether a new group reaches the server.

I use Robolectric's Config annotation with the "xlarge-land" qualifiers on the new test method. That gives a large landscape screen without a separate test class. There is a catch: the screen size seems to be read once per process, so whatever the tablet test sets could carry into later tests in the same process. I therefore call Screens.endProcess in teardown after the session stops, so each test starts in a fresh process. It costs a little time, but it is simpler than resetting cached size state inside the app.

The overflow menu entries are rows of a ListView and react to item clicks, not view clicks. So I add a small clickRow helper. It walks up from the view that carries the text to the row whose parent is a ListView, then calls performItemClick with that row's position and id, then idles. The same helper picks Bob in the group screen's member list. tabletAddMenu wraps the button press, the lookup of the entry by its text, and the row click. It fails with a screenshot through AndroidHost.screen if the entry is missing.

The test itself adds Bob through "Add contact", waits for his row, and cancels the form. Then it opens "Contact add group", names the group "Team", selects Bob, and fires the done action through the toolbar menu's performIdentifierAction. It asserts the group screen is finishing. The new group is placed first, above rows that may already be scrolled past. So inside the await I call setSelection(0) on contactExpandableListView on every poll before looking for "Team (1)". That is what a user scrolling up would do, and it keeps the check from depending on scroll position.

For the server side I log in a second Alice resource, "desk", and read her private data. I register a provider for contact_storage in the bsft-private-storage namespace. It parses group elements, takes display_name, and counts member children until the closing group tag. The groups come out joined as "Name count" pairs. I return them through a DefaultPrivateData subclass whose toXML gives that summary. Errors become their string form, so an await can keep polling and the failure text still says something. The assertion splits the result on ", " and looks for "Team 1", which pins both the name and the member count without caring about other groups. The provider registration is global, which is probably fine for a test-only reader, but it still needs a look if other tests parse the same element.

Edge cases: the server may not hold the group at once, so the stored check polls for up to 15 seconds. The list check is polled too. Adding Bob first matters because a group with no members would let a wrong count slip by. The test should pin that the tablet menu entries exist, that the group appears in the list with count 1, and that the stored address book holds the group with exactly one member.